The avatar picker in the personal centre cannot be driven or tested reliably. It calls the picture selector and image loading libraries through opaque, unclear names instead of their public API. It pulls its layouts and the bitmap helper from shared modules rather than the user module. It also anchors the popup to a freshly inflated page view that is attached to nothing. Choosing "take photo" or "album" should open the selector with a 1:1 crop, compression and a single pick. The chosen image should then be loaded, stored on the fragment and handed on for saving.

Today the click listener inflates the popup from LayoutRes2.user_head_popup_window and wires photo, album and cancel through IdResources. It shows the window with showAtLocation, but the anchor is a new inflation of LayoutRes2.user_centry_fragment. That view belongs to no window, so it carries no window token. Showing a popup against it probably fails at runtime or behaves unpredictably, and it certainly cannot be checked in a Robolectric test. The view that was clicked is already attached and passed into onClick, so anchoring to it is the obvious fix. The Gravity.BOTTOM placement and the dim-and-restore handling stay as they are.

Both handlers build a selector through f.m.a.a.q0 and f.m.a.a.p0. They write fields like v_2, e_5, p, t and u on p.a_4 and load through b.a(fragment).a_4() with a raw g_2 target that casts an Object to Bitmap. None of these names say what they do. The only clue is the comments, for example that the camera path passes true as a third argument. I'll switch to PictureSelector.create(fragment) with openCamera or openGallery for PictureMimeType.ofImage(). I'll keep the same settings under their readable names: enableCrop, maxSelectNum 1, isCompress, showCropFrame, showCropGrid, a 1 by 1 aspect ratio and a 170 by 170 crop size. minimumCompressSize stays at 100 for the camera and 10 for the album, as now.

I'll write those settings to PictureSelectionConfig.getInstance() rather than to a field on the model. The existing comment says the values belong on the config owned by p before launch, so I need to confirm that the model and getInstance share one config. It is probably a singleton, but if openCamera or openGallery resets it, the settings would have to come after that call, which is where I put them anyway. The static imageEngine assignment only works once ImageLoader implements the library's ImageEngine with loadImage, loadFolderImage and loadGridImage. That conversion happens alongside this one, and its preview and folder targets need to exist in the user package.

Results come back through forResult with an OnResultCallbackListener<LocalMedia>. The path logic stays the same in both handlers: getCompressPath when isCompressed is true, otherwise getPath. The camera handler writes it as a negated check and the album handler as a plain one, but the outcome matches. Glide.with(fragment).asBitmap().load(path).into a SimpleTarget<Bitmap> gives a typed bitmap, so the cast goes away. The bitmap is still stored on fragment.avatarBitmap before TimeFormatter.handleBitmap reads it. An empty result list still throws on list.get(0); I am not changing that here, and it should get its own look.

The rest of the wiring has to follow. R.layout.user_head_popup_window must resolve in this module's R, or the inflate will not compile. TimeFormatter now comes from app.util, so handleBitmap has to exist there with the same behaviour. The IdResources ids stay for now, but I should check they still match the layout the module owns. Nothing else in this file should depend on the old f.* packages once these imports go.

A test should open the personal centre, tap the avatar, and find a PopupWindow that is actually showing. It should tap album and feed a LocalMedia back through the result listener. Then it should assert that fragment.avatarBitmap is set and that the avatar is saved for the user. It should also check that a compressed item uses the compress path and an uncompressed one uses the original path. Finally it should check that the config carries the crop size, the single-pick limit and the compression threshold for each entry.